The save-QR-code click handler still calls the runtime-permission library through single-letter names (`d.a(...).a(...).b(...).b()`), which the library no longer exposes. Because of this the click handler will not build against it. It should use the library's readable task-building API and keep the current behaviour.

Today the click handler first fires the UT tracking event when its conditions hold. It then builds a permission task through `com.taobao.runtimepermission.d`, passes an empty permission array, chains a `SaveQrCodeRunnable` and a `StoragePermissionDeniedRunnable`, and calls a final `b()`. The library now exposes `PermissionUtil` with `buildPermissionTask`, `setTaskOnPermissionGranted`, `setTaskOnPermissionDenied` and `execute`. So the old chain has to be mapped onto those calls. By position, `a(runnable)` is the granted callback, `b(runnable)` is the denied callback, and the trailing `b()` starts the task. The mapping only moves from the single-letter calls to the named ones. The runnables and the empty array stay as they are. I am not widening the permission list, because that would change behaviour.

Other callers of this library in the project probably need the same rename; any remaining references to `d` still need a look. A test should check three things: the granted path runs `SaveQrCodeRunnable`, the denied path runs `StoragePermissionDeniedRunnable`, and the tracking event still fires before the request.